If a share sheet is open when the device rotates, or when the app is restored after a restart, the app crashes. The system cannot recreate the sheet because there is no no-argument constructor for it to call. We want a rotation or restore with the sheet open to go through without a crash and leave the main screen intact. The sheet should not come back afterwards, since its listener would be lost anyway.

ShareBottomSheet is a BottomSheetDialogFragment whose only constructor is private and takes the listener and the buttons. Instances come only from Builder. When the activity is recreated after a turn, the fragment manager tries to re-instantiate every fragment that was showing, and it does that through a no-argument constructor. That constructor does not exist, so the restore fails. I could move the buttons and the close-icon flag into arguments. The listener still could not travel that way, and a rebuilt sheet whose clicks and close events go nowhere is worse than no sheet. So I add a public no-argument constructor that delegates as this(null, null) and is meant only for the system. In onCreate, when savedInstanceState is non-null, I call dismiss(). That means only a sheet the system rebuilt is affected, and a freshly built one is untouched. The class comment needs updating, because the constructor is no longer the only way in.

The test builds MainActivity, shows a sheet with the wechat and moment buttons under a known tag, and waits until 微信好友 and 朋友圈 appear. It then turns the device and settles. After that it checks three things: main_navigation is still found, no fragment remains under that tag, and 朋友圈 is gone from the screen. I still need to check that calling dismiss() during onCreate behaves cleanly in the Robolectric lifecycle.